The home screen crashes when the server's response for the middle recommendation picture comes back with no data list, or with an empty one. In that case the home page should keep its current picture and go on loading the rest, such as the recommended doctor list.

In Home_Fragment, when the result is a HomeHomemiddle_Info, the code calls getData().get(0).getPic() unconditionally. It then hands the site root plus that relative path to Glide, which loads it into nHomeTjimg. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. Either one escapes this handler, so the later branches in the same handler, like the HomeDoctorlist_Info one, probably never run for that call.

I'll guard the whole block on getData() being non-null with size greater than zero, and do nothing otherwise. Nothing is then handed to Glide, so the image view keeps whatever it shows. I'm not clearing the view or loading a placeholder, because the comment says only the first entry matters and leaving the picture alone is the least surprising result. A null pic inside a present first entry is a separate case I leave as it is. A test should feed a null list and an empty list, check there is no exception, and check the image is unchanged.